The Room DAO code for contacts and community config still resolves cursor column positions, runs queries and releases statements through short, unexplained helper names such as d.s.a.n. Readers cannot tell what these calls do without tracing them. The wanted outcome is that this code calls the named Room library utilities directly. Behaviour must stay exactly the same, and the code must be readable and maintainable.

In ContactsConfigCallable.call, the cursor comes from DBUtil.query. The five column positions (bookId, subtitleProfileFieldId, directMessagingEnabled, videoCallsEnabled, communityConfig) are then looked up once through d.s.a.n, before moveToFirst reads only the first row. The name says nothing. By its arguments and use it is probably Room's column-index-or-throw lookup, so I replace each call with androidx.room.util.CursorUtil.getColumnIndexOrThrow, fully qualified so no import needs to change. The query, the first-row-only read and the getters all stay as they are. A missing column should still fail loudly rather than hand back -1, so I pick the throwing variant and not the plain Cursor.getColumnIndex.

The same opaque helpers appear in other files, and they need the same treatment so the code reads consistently. In ContactDetailsLoadTask2, h.T becomes RoomSQLiteQuery.release and database.b becomes assertNotSuspendingTransaction. In CommunityConfigLoader2 and CommunityConfigListLoader, d.t.h_2 becomes RoomSQLiteQuery and d.t.n.b.b becomes DBUtil.query. I still need to confirm each mapping against what the old helpers actually do. A test should pin this down: querying a stored ContactsConfig returns the same field values as before, and a cursor missing one of these columns throws instead of silently reading the wrong position.